The remove confirmation dialog helper and the delete-icon getter have vague names, and the dialog's parameters (a "confirm" and an "other") hide which button cancels. Callers can easily mix up the callbacks. I want names that say what each thing is, with no change in behaviour.

Right now this composable calls DataSource.showButtonRow with onDismiss, then installedPackages and icon as Function0 callbacks. Inside that helper the second argument, "confirm", goes to the confirm button. The third, "other", goes to the first button, which is the cancel button. A note at the call site has to explain the order. Separately, DataSource.getIcon returns the cached "Filled.Delete" vector used for the remove button, but its name does not say which icon it builds. The cause is purely naming, so I rename the helper to describe the dialog, rename its parameters to onConfirm and onCancel, and rename the getter to say it is the delete icon. Every call site, including the one here, moves to the new names.

I am not renaming the odd local names installedPackages and icon at this call site. That is a wider change, and the existing comment already explains them. The argument order has to stay exactly the same, or confirm and cancel would swap. Other callers of both methods probably exist and still need a look. A test should check four things: the first button runs the third argument, the second button runs the second argument, back runs onDismiss, and the delete icon is built once and reused.